When the combo box in a table column is given a value that matches no row, it should end up with an empty selection. Today this works only when `TableComboBox.flag` is 0. With the flag set to 1, the empty selection gets overwritten with a row lookup using an invalid index. The empty selection should hold regardless of the flag.

In `TableComboBox.setSelectedItem`, `model.findRow(item, column)` returns a negative row when nothing matches. The code then calls `super.setSelectedItem("")`, but it returns early only when `TableComboBox.flag == 0`. Any other flag value falls through to `super.setSelectedItem(model.getRowValue(model.convertRow(row), column))` with that negative row. That call probably throws or picks up some unrelated value, and in either case the empty selection is lost. The flag has no sensible reason to affect the no-match path, so I will make the return unconditional after clearing. I will not teach the lookup to cope with a negative row, because that would keep a pointless path and spread the fix into other code. What the flag does elsewhere still needs a look.

The test sets the flag to 1, restores it in a finally block, and works on the EDT through `invokeAndWait`. It takes the renderer for column 1 and selects 7, a value that probably matches no row. It then asserts that `getSelectedItem()` is "".